Stored products and created-code history records do not line up with the tables that already exist in users' Realm databases. The Java class names differ from the stored names, so existing data may not load without a migration. Both classes should read and write their existing tables.

Today `Product` extends `RealmObject` and implements `com_code_qr_reader_object_qrcode_SearchProductRealmProxyInterface`. It has no explicit Realm name, so Realm probably derives the table name from the simple class name, "Product". The proxy interface it implements is built around "SearchProduct", so the schema the class is tied to and the name Realm would look up disagree. `HistoryRecord` has the same problem against "CreatedQRCode". The likely result is a schema mismatch, or an empty or missing table for existing installs.

I could rename the Java classes back to `SearchProduct` and `CreatedQRCode`, or write a migration that renames the tables. Renaming would spread through every caller. A migration would alter users' data for no real gain. Pinning the stored name with `@RealmClass(name = ...)` keeps the readable Java names and leaves the on-disk schema alone. The field mappings, including the `product_id` primary key, still need a check to confirm they match the existing columns. Other model classes probably need the same treatment, and the schema version and any migration code deserve a look. A test should open a Realm built with the existing schema and confirm that stored products and history records load through these classes, with no migration requested.